The pick-style bottom sheet in the video flow can crash when it is opened while the fragment is not resumed. Today the show is simply posted to the main looper, which may still run after the fragment's state is saved and then throws. The dialog should appear only once the fragment is actually resumed, and never crash.

Right now, when the fragment is resumed I call dialog.show on childFragmentManager directly. Otherwise I post the same call through a Handler on the main looper. That post only delays the show until the messages already queued on the main looper have run. It does not check the lifecycle at all, so if the fragment has stopped or saved its state in the meantime, the fragment transaction inside show commits after state save and throws. The comment even admits this is only a deferral, not a safety check.

Rather than adding another isResumed check inside the post, which would just drop the dialog, I want to wait for the resumed state. I can launch on the fragment's lifecycleScope and wrap the show in withResumed. That runs the block as soon as the fragment reaches RESUMED. If the fragment is destroyed first, the scope is cancelled, so nothing fires on a dead fragment. The direct path for an already-resumed fragment stays unchanged.

This makes the Handler and Looper imports unnecessary, and it needs the lifecycleScope and withResumed imports. I still need to check that launch is already imported in this file, since the class is coroutine-based. A test should stop the fragment before the flow runs, then confirm the sheet shows only after resume and that destroying it earlier causes no crash.